The retry click listener for UnionListActivity is hard to read: its field and constructor parameter have opaque names, and its doc comment wrongly says it works through an outer-class reference. Clear names and an accurate comment would make the listener easier to maintain, with no change in behaviour.

UnionListActivityRetryClickListener is a small standalone class that implements View.OnClickListener. It keeps a UnionListActivity in a field named f$0, which its constructor fills from a parameter named unionListActivity$2. On click it calls onRefresh() on that activity and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing about what is held. The Javadoc mentions "this$0" and an "outer" activity, but the class is not inner: it holds the activity it was given in its constructor.

I'll rename both the field and the parameter to activity and reword the comment to say that it refreshes the activity it holds. The field is public, so any code that reads f$0 directly would break; I still need to search the project for such uses, though most callers probably only construct the listener. The onRefresh-then-track order stays as it is. A test should check that one click calls onRefresh on the given activity and still triggers the analytics call.